FetcherHandel.getProxy loops forever when none of the fetched proxies can reach the target URL. Each pass refills the queue and tries again, so callers hang. It should give up and return null once a single refill yields nothing usable. This applies to GET, POST and the Fh fallback alike.

Right now getProxy spins in a do/while until HttpClientFactory.isProxyValid returns true. Whenever the Kuai GET or POST queue, or the Fh queue, is empty, it takes the shared lock, re-checks, and refills. After that it polls again. If the URL itself is unreachable, every proxy fails the check, the queue drains, and the loop refills indefinitely. The existing comment even says there is no retry limit. A caller pointing at a dead URL never returns.

I'll keep a per-call `refilled` flag. The first time the queue is seen empty I set it and refill as before. If it is empty a second time, I return null. I could count attempts instead, but that number would be arbitrary. "One refill's worth" is a natural bound, and other threads draining the queue also end up returning null, which is acceptable. The flag is per call, so concurrent callers don't interfere. I also need to update the comment. A test should point each type ("GET", "POST", "") at an unserved path and assert null within the timeout.